On the load screens, a user who taps Repeat and then changes their mind and taps Regular should get a plain "<number> <code>" message. It should not carry the "REP " prefix. The tests only ever tap Repeat, so nothing holds that switch-back in place across Smart, Globe, Sun, ABS-CBN Mobile, Tattoo, Meralco and the rest.

On the PLDT screen, the CIGNAL Prepaid items do not fill in their own product code. A CIGNAL load can go out with a code left over from an earlier pick. Each CIGNAL item should send its own code.

For the load screens, the shared assertLoadSends helper takes a boolean repeat and, when true, clicks R.id.rgA before typing the number and sending. No test clicks R.id.rgB afterwards. If a screen's Regular handler fails to clear the repeat state, nothing notices. I want each screen test to tap Repeat and then Regular and expect the body without "REP". The simplest form is an overload that takes the radio ids to tap in order, with the boolean version kept as a thin wrapper so the existing calls stay as they are. The product indexes and bodies for the new calls come from each test's existing repeat case, minus the prefix. Sun is special because it checks a preset product before the repeat choice, so its switch-back case has to use the typed-amount path, and the otherAmount helper needs the same radio list. Whether every screen's rgB handler really resets the prefix still needs checking screen by screen.

For PLDT, the item listener in Load_Pldt matches the selected text against "SelectedPLDT Load …" strings and sets Amount. There are no branches for the CIGNAL Prepaid entries, so choosing one leaves Amount unchanged. The test hides this because it only asserts the SMS body starts with "CIGNAL 09171234567". I will add branches that set CIGNAL290, CIGNAL390, CIGNAL430 and CIGNAL590 and move focus to the number field, in the same style as the PLDT entries.

The PLDT test should catch a stale code. It first chooses product 5, which sends PLDT50 in the earlier assertion, and then product 1, and it asserts the full body "CIGNAL 09171234567 CIGNAL390" through assertSms. That fails if Amount still holds the earlier code. Once that prefix check is gone, the assertTrue import in this file is unused and can go.